The booking screen's activity raises a pile of compiler and IDE warnings for code that does nothing. There are layout-parameter objects built for the date and time pickers that nothing uses, zero-padding statements whose result is thrown away, and a stray double semicolon. The noise hides real warnings and misleads readers into thinking the pickers get margins or that dates are zero-padded. I'd like this dead code gone so the class compiles cleanly. The form's appearance and the values it sends, such as the "day-month-year" strings, must stay exactly as they are today.

The booking activity builds its form dynamically. For each step it adds a label to `container`. Then, depending on `formato.getFormato()`, it adds a `DatePicker` for "0", a `TimePicker` for "2", or both for "1". In each of those branches a `LinearLayout.LayoutParams` named `lp1`, and in the combined branch also `lp2`, is created with `WRAP_CONTENT` and given a bottom margin of 10. Those objects stay local to the branch, and as far as I can tell they are never handed to `addView`. The `TimePicker` for "2", for example, is added with a plain `container.addView(ora)`. So the margin has never reached the screen, and the objects only produce unused-variable warnings.

Reading the values back works the same way. When the form is collected, the code takes `day`, `month` (zero-based, plus one) and `year` from the `DatePicker`. It then runs `new StringBuilder().append("0").append(month).toString()` under `month < 10`, and the same for `day`, without assigning the result anywhere. What goes into `valoreCampo` is built from the raw ints as `""+day+"-"+month+"-"+year`, so single-digit days and months are sent unpadded today. Those statements allocate a string and discard it. The combined date-and-time branch has the same pattern before it reads the `TimePicker` at `counter+1`.

I'm deleting these rather than fixing them up. I could attach the layout params so the pickers get their margin, or assign the padded strings so dates become "05-03-…". Both would change what users see or what the server receives, and this is meant to be a pure warning cleanup. Whether padded dates are wanted is a separate decision with its own consequences for whoever parses these values, so I keep today's output untouched. The same reasoning covers the `destinatari` declaration on the last step, where only the extra semicolon goes.

The edge cases are about making sure nothing actually depends on what I remove. If `lp1` or `lp2` were used anywhere else in their branch, the compiler would stop me, so a clean build is a meaningful check. I also need to keep `int currentapiVersion` and the reflective `setCalendarViewShown` handling intact. That code sits right next to the removed params but is live. In the date branches, `day`, `month` and `year` must survive because they feed `valoreCampo`. Only the discarded builder expressions go.

Nothing else in this class has to change along with this. The same kind of sweep is going through the other activities and the config parser: unused `SharedPreferences` lookups, redundant `Interfaccia` instantiations, needless casts, and empty-catch `getMessage()` locals. I'll keep each of those behavior-neutral in the same way, but this file needs no coordination with them.

A test should pin down that the collected form values are identical before and after. For a date step set to a single-digit day and month, the stored value should still be "day-month-year" with no leading zeros. For a date-and-time step, the date part and the hour and minute read from the `TimePicker` should come out unchanged. A layout check that the pickers are added to `container` in the same order, with no new margins, would confirm the rendering didn't shift.